The login code for awaiting the organization provider's selection is written against opaque short names like i.r.b.i_2, e(), n, and l_2.a. That makes it hard to read or maintain. It should use the real Kotlin and AndroidX names, with behavior unchanged.

Today AwaitOrganizationProviderSelectsOrganizationFunction extends i.r.b.i_2 and implements i.r.a.a. Its constructor passes the LoginViewModel receiver and the "awaitOrganizationProviderSelectsOrganization" signature to the super class. In e() it casts field n back to LoginViewModel and calls getDatabase(). It then calls n(...) on organizationSelection with the provider's getOrganizationSelected() and a new OrganizationSelectedObserver, and returns l_2.a. From the super-call shape and how the neighbouring classes are being mapped, these are probably FunctionReferenceImpl, Function0, the receiver field, MediatorLiveData.addSource and Unit.INSTANCE.

I am renaming in step with the related classes, not wrapping or rewriting the logic. OrganizationSelectedObserver becomes an Observer with onChanged, so it has to match the addSource parameter type. Otherwise this file won't compile against the renamed one. The call order must stay the same: getDatabase first, then addSource, then return Unit. Other users of i_2, n and l_2 still need a look. A test should check that invoking the function registers the observer on organizationSelection. When the provider emits, organizationSelection should then receive an OK Resource carrying Unit.